On the 推荐 channel, the banner carousel often does not appear when the feed first loads. This happens when the banner request answers after the first page of news. The banner then shows only after a later pull-to-refresh. The banner should appear at the top of the already-loaded feed as soon as its data arrives, without the user having to refresh.

Today getBannerData only stores its result in mBannerListBean. When page 1 of the list loads, getData clears mDatas and adds the banner row first. It does this only if a non-empty banner list is already stored. The two requests run side by side, so if the banner answers second, nothing redraws and the row waits for the next refresh. I could chain the list request after the banner request. That would delay the feed behind an unrelated call, and it would couple failures of the two. A smaller fix is to let the banner callback insert the row itself, at position 0, and notify the adapter.

The insert needs guards. The data must be non-null and non-empty. mDatas must already hold a page; if it is empty, getData will add the row itself when page 1 arrives. And mBannerListBean must not already be in mDatas, so a refresh does not show it twice. I rewrite the comments in getData and on getBannerData to match. A test should open 推荐 and check that view type 0 sits at position 0 of the first page. It should also check that after a pull-down refresh the count returns to the first-page size with the banner still on top.